The courier's "Import Orders" screen is broken. It does not build against the project's current helper classes: the session, callback, Excel, base-activity and translation helpers, the label lookup on the database helper, and the progress methods of the base activity. The import, download-template and export buttons also do nothing when tapped. A courier should be able to open the screen in the correct language, pick an Excel sheet of orders to import, download the template, and export rows. The progress indicator should show and hide correctly throughout.

Right now ImportOrdersActivity imports ResponseCallback, SessionManager, ExcelContentAdapter, ExcelHelper, BaseActivity and Translator from single-letter packages (d5, g5, i5, m5, o6) that don't resolve. The helpers it needs sit in named packages: excel for the adapter and ExcelHelper, and, probably, callbacks, session, base and utils for the rest. I still need to confirm those last four. The label lookup calls dbHelper.getLabels. I need to check the database helper, but the method the project exposes is probably getLanguageLabels. I'll keep the same arguments, screen id "195", and language 2 when the language is English or the id is 0 or -1. When dbHelper is null, labels stays empty as before.

The progress handling has two parts. The download AsyncTask calls showLoading and hideLoading. BaseActivity probably names these showProgress and hideProgress, though I should verify that. The activity also has its own private hideProgress, which hides progressLayout. A private method with the same name and signature as an inherited one would clash, or at least confuse which one runs. So I'm renaming the local one to hideProgressLayout and updating the call in the no-data branch of the import thread. The AsyncTask then calls the inherited showProgress and hideProgress. The screen keeps two distinct indicators: the inline layout with its text for importing, and the base activity's loader for downloading.

The activity implements View.OnClickListener, but the buttons are never registered, so taps go nowhere. Where the views are looked up, I'll set the listener on importExcelButton, downloadExcelButton and export_excel_btn. The export button has no field, so a findViewById call is enough. I need to check that onClick handles all three ids.

There are edge cases. A file ExcelHelper.readExcel can't read returns null. A sheet with only a header returns an empty list, which should take the no-data path and hide progressLayout. A test, alongside the courier screen tests, should open the screen as the courier. It should check that tapping import, download and export each has its effect, that labels load for the default language, and that the progress layout ends up gone after an import with no orders.